The color detail screen keeps the typed color and price in host fields named colorCode and colorNote. Those names don't say what the fields hold, and colorNote actually holds a price. Rename them so each name matches its meaning. The upload and the submit logic must behave exactly as before.

In SubmitColorClickListener, the trimmed colorName text goes into host.colorCode and the trimmed priceField text goes into host.colorNote. Each is written only when the input is non-empty. AddColorTask then sends colorCode as "mod_color" and colorNote as "price". Storing a price in a field called colorNote is confusing. The comments in AddAnotherColorListener and AddColorTask repeat the old names, so they mislead too. I'll rename the fields to colorValue and priceValue. The "Value" suffix follows what I'm doing in the sibling listeners at the same time, which helps consistency. I won't restructure the logic.

Everything that touches these fields has to change together: the field declaration in AddmodColorDetail, this listener, AddColorTask's params, and the comments that name them. The other files also need a check for leftover references. Behaviour must stay the same. A blank price still keeps the previous priceValue, and clearing the inputs still doesn't reset it. A test should confirm that "mod_color" and "price" carry the entered values, and that a blank price re-sends the earlier one.